The animation timer in the animation tab keeps running after the tab is removed from its window. It goes on firing in the background and wastes work. It should stop while the tab is detached and pick up again when the tab is reattached.

Today AnimTab creates a scheduler through restartTimer and drives the animation loop from it. Per the doc comment, restartTimer shuts down the old scheduler so only one periodic task runs per tab. Nothing ties that scheduler to the view's lifecycle, so once the tab leaves the window the periodic task probably keeps running and keeps the view reachable. My plan is to hook onDetachedFromWindow and call shutdownNow on the scheduler when there is one. I want shutdownNow rather than shutdown so that a pending tick is dropped. In onAttachedToWindow I call restartTimer again, but only when a scheduler exists and isShutdown reports true. Then the first attach, before any scheduler exists, does nothing, and an attach while the timer is live does not reset it.

One edge case needs a look. restartTimer must only run when the interval is above 0, because scheduleAtFixedRate throws otherwise. A scheduler that was shut down was presumably started with a valid interval, but I should confirm the interval cannot change to 0 while the tab is detached. A test should attach the tab, detach it, and confirm the scheduler is shut down. It should then reattach and confirm exactly one live scheduler is ticking again.